Several classes in the photo editor write out fully qualified names inline, such as androidx.core.content.ContextCompat in ColorSelectedListener and similar spots in the sticker and emoji dialogs. This makes the code noisy and harder to read. Use imports and short names instead, without changing behaviour.

In ColorSelectedListener, the branch that marks the picker button after a custom colour is applied calls androidx.core.content.ContextCompat.getColor(context, R.color.icChecked) by its full name. It then calls delegate2.update(). The file already imports other types normally, so the inline package path is just clutter. The same pattern shows up in the bottom-sheet dialogs, including SummerStickerDialog, EmojiDialog and EmojiStickerDialog. There, BottomSheetDialogFragment, ContextCompat, FragmentActivity, Glide and RequestManager are all spelled out in full, and so is ViewHelpers in EmojiStickerDialog. Since I'm tidying these together, the style stays consistent.

The fix is only an import. I add one for androidx.core.content.ContextCompat and shorten the call. I could add a static import of getColor, but that would hide which class the helper comes from, so a plain type import is clearer. I need to check that nothing else in the file already uses the simple name ContextCompat. Nothing should behave differently: the null check on getContext() and the colour resource stay exactly as they are. No new test is needed beyond confirming the build compiles.